The alarm helpers on AlarmService2 and its parent AlarmService are named a and b. Anyone reading BootReceiver has to open both classes to learn that one builds the alarm's PendingIntent and the other reports whether the alarm is already set. Give them descriptive names so the call sites read clearly, with no change in behavior.

AlarmService2 extends AlarmService and declares two static methods with the same signatures as the parent's. a returns a broadcast PendingIntent aimed at AlarmReceiver2. b calls getBroadcast with FLAG_NO_CREATE and checks the result against null, which answers whether that alarm already exists. Because both are static, these methods hide the parent's rather than override them. The class each caller names decides which one runs. BootReceiver calls AlarmService.b/a for the 5-day wakeup alarm and AlarmService2.b/a for the 2-minute RTC one.

I'm renaming them to alarmIntent and isAlarmSet. I'll make the same rename in AlarmService so the hiding pair stays matched and no caller ends up mixing the old names with the new. Every call site in BootReceiver has to be updated. Other callers probably exist and still need a search before the old names go away. The bodies, flags and request code 0 stay the same, so a test only needs to confirm that isAlarmSet is false before scheduling and true after.